The search filters in the list adapters give their locals unhelpful names. ProductListAdapter2 uses `cons`, `simpleAllProducts` and `filteredSamples`, ProductListAdapter uses `products2` and `products2String`, and ContactListAdapter uses `cons`. Readers have to trace each loop to learn that it drops duplicate vouchers and matches a search keyword. Rename these locals so the filtering logic explains itself and reads the same across the adapters. Behaviour must not change.

In ProductListAdapter2's `performFiltering`, the constraint string is held in `cons`. The loop walks `allProducts` and keeps the first voucher for each `getVoucherId()`. It records the ids it has seen, as strings, in `filteredSamples`, which is a misleading name because those entries are ids, not samples. The kept vouchers go into `simpleAllProducts`, and that list then replaces `allProducts`. After the loop, it either copies everything when the keyword is empty or matches names case-insensitively. I'll rename the three locals to `keyword`, `uniqueProducts` and `seenVoucherIds`. These match the `keyword` name ProductListAdapter already uses. I'll apply the same dedup names there in place of `products2` and `products2String`. I'll also rename `cons` to `keyword` in ContactListAdapter, where the phone-number match still uses the raw keyword.

This is a rename only. I'm deliberately leaving the list-based `contains` lookup and the string conversion of ids alone, even though a set would be the obvious next step. Changing the data structure would blur a pure readability change. Existing tests should pass unchanged. A useful check is that filtering still keeps the first of any duplicate voucher id, still matches names case-insensitively, and still returns the full deduplicated list for an empty query.